The plugin identifier "com.vd.jenerateit-eclipse-core" and the full marker type names are hard-coded as string literals all over the core plugin. They appear in log statuses, CoreExceptions, persistent property keys and marker type checks. If the bundle ID changes or a literal is mistyped, logging and marker matching break without any error. Each of these should refer to one canonical definition.

Right now DoNotTransformationResolution logs failures with a Status whose plugin ID is the literal "com.vd.jenerateit-eclipse-core". When it collects related markers, it compares marker.getType() against three spelled-out strings: the manual_created_file, modified_file and transformation_error type names. The same plugin literal recurs across ErrorInformationDialog, GeneratedFileChangeDeltaVisitor, FileUtils, ResizableDialog, ErrorInformationJob, and the QualifiedName keys in ResourceUtils. I'll replace every one with Activator.PLUGIN_ID. In the resolution I'll also use the ID constants on ManualCreatedFileMarker, ModifiedFileMarker and TransformationErrorMarker instead of rebuilding type names by hand. This is better than a local constant per class, because the marker IDs belong with the marker classes and should match the type names their plugin.xml extensions declare. That needs a check.

I'm keeping the odd grouping of the marker condition as it is. The myMarker != marker guard covers only the first two types, so transformation errors are always included, which matches the existing comment. The ResourceUtils keys matter: persistent properties already stored on workspace resources must keep resolving, so PLUGIN_ID has to equal the old literal exactly. A test should confirm that PLUGIN_ID and each marker ID equal the previous strings, and that the resolution still picks up a transformation error marker even when it is the current marker.